The chat list adapter no longer builds. The shared helpers it relies on have been reorganised: the date, image-option, avatar-URL, density-conversion and JID/file-name helpers have moved or been renamed, and the download-result handler it creates has also changed. The adapter must compile against the current helpers and behave exactly as before. That means the same sender-name fallback, avatars, image placeholders and file-type labels. Nothing a user sees should change, but the chat screen cannot ship until the adapter builds again.

The adapter still points at the old helper layout. It imports DateUtil and ImageOptionsUtil from the general util package. It builds a FileDownloadHandler for download results. It uses ChatUtil.splitPart to get the sender name when there is no nickname, and again to get the JID in group chats (chatType 1). It loads avatars through AppUtils.getAvatarUrl with options from ImageOptionsUtil.getAvatarOptions sized by AppUtils.dip2px. Picture messages use ImageOptionsUtil.getImageOptions, and file messages get their type label from ChatUtil.getFileType. Those names now live elsewhere or under new names, so this file no longer compiles.

I want a one-to-one rebinding and nothing more. DateUtil now comes from the im.util package. The image options come from ImageUtils: buildDisplayOptions for the avatar, with the same login_logo placeholder and 40dp size, and buildLoadingOptions for pictures, with the same picture_loading_image drawable and 30. The avatar URL now comes from AppUtils.resolveImageUri, with the same context, JID and false flag, and the pixel conversion from AppUtils.dpToPx. The handler becomes DownloadResultHandler, still given this adapter. I could write local shims that keep the old names, but that splits the code in two again, and the other screens in the reorganisation, such as ChatMessageActivity and ChatPannel, are already switching to the new helpers. So I follow them.

Most of the risk is in meaning, not names. ChatUtil.substringAfter replaces splitPart in both places. I still need to confirm it returns the same segment after "/" for a JID with a resource, and what it returns when there is no "/", because both the display name and, in group chats, the avatar lookup depend on it. I also update the comment above the fallback so it names the new helper. For the file type, getFileSuffix returns the extension in lower case, or "" when there is none, and "" for a null name. The old getFileType may have differed in case or in the dot. So I need to check what fileType is compared against further down in the file-message branch. I should also confirm that resolveImageUri still maps a bare JID to the avatar address, and that the new options builders keep the same rounding and placeholder behaviour.

Outside this file, the other callers of the old names need the same migration. The old classes should probably go only once nothing refers to them. DownloadResultHandler has to accept the adapter the same way FileDownloadHandler did.

A test should pin the following. A message with no nickname from a JID like room@host/alice shows "alice". A group message takes its avatar key from the same segment. A file named Report.PDF is classed as "pdf", and a name with no extension gets "", so it falls through to the generic branch. The avatar and picture loads ask for the same placeholder drawables as before.